Interstitial ad slot IDs leak into places that need other slot IDs. When Unity preloads an interstitial, the reward-video pool gets filled from the interstitial slot instead of the reward slot. When the interstitial rotation turns to a native ad and Unity passes a custom interstitial slot as a plain string, that string is loaded as a native template. Only the default interstitial ID is filtered out today.

Separately, a repeated native request for the same slot can still be disturbed by a late success or failure from the earlier load.

All three should load the right slots and ignore stale results.

Right now `preloadInterstitialAd` just forwards its `adId` to `preloadRewardAd`. The argument it receives is an interstitial slot, so the reward pool gets topped up with interstitial requests. The intent is to reuse the reward preload cache. So the slot should be the reward video's current one: I read `sRewardAdId` under `sRewardLock` and fall back to `Constant.RewardId` when it is empty. I take the value inside the lock and then call `preloadRewardAd` outside it, so the preload doesn't run while holding the lock.

For the native step of the interstitial rotation, `resolveNativeAdId(String)` always goes through `parseAdStateRequest` with the `nativeAdId` key. I believe a plain string comes back from that as the ad ID itself. The later guard only swaps out empty values or `Constant.InterstitialtId`, so a custom interstitial slot such as "interstitial_slot_2" slips through as a native template ID. The caller passes the interstitial argument here, so a plain string is by definition an interstitial ID.

I'll check whether the decoded parameter starts with "{". Only in that case do I parse the JSON for `nativeAdId`. Otherwise I pass null to the overload that takes the parsed request. I still need to confirm that this overload maps null to `Constant.NativeId`. I'll also update the nearby comment so it no longer says a plain string is used as given.

The stale-callback problem comes from how the success handler in the native template load works. It only compares `nativeAdId` with `sNativeAdId`. When the same slot is requested again, the ID matches, but `sNativeTemplateLoader` has been replaced. An old success would then be accepted as current. I'll also compare the callback's `templateLoader` with `sNativeTemplateLoader` and destroy the template if they differ.

`onTemplateAdLoadError` currently calls `handleNativeLoadFailed` unconditionally. An old failure could therefore tear down or report on a newer request. I'll return early under `sNativeLock` when the loader is stale. Comparing loader identity is more precise than adding a request counter, because the loader field already tracks the live request.

For tests, the preload test should call `preloadInterstitialAd` with `Constant.InterstitialtId` after a reward preload. The test should then confirm that nothing is shown and that the pool still serves the next reward request. The rotation test should use "interstitial_slot_2" instead of "". It should also assert that the native load logs "原生广告id：" with `Constant.NativeId` exactly once. Covering the stale-loader path would need control over template callback timing in the fakes, which probably needs a look.